The link-layer clients report connection states and write results as bare integers: 0, 1 and 2 for connection state, and 5 and 6 for write outcomes. The same literals are repeated in the emitting calls, the comparisons and the switch statements, so readers must remember what each number means, and a mistyped value would compile without complaint. I want these codes to read by meaning everywhere they are produced or checked. The numeric values listeners already receive must not change. While in these files, also tidy small leftovers such as redundant casts and misleading names.

In this client, the listener loops pull from an `Iterator<Listener>` and still cast each element to `Listener`, which does nothing. The connection logic checks `state == 1` before resetting `restOfReconnectTimes` and calling `reconnect`, and `state == 2` before spending the `restOfConnectedLinkLayer` budget. The write callback checks `code == 5` to remove the entry from `requestMap` and `code == 6` to count failures. `connect` posts 2 or 0 on its early exits, and `write` posts 6 when not connected. The sibling clients use the same numbers in their own emitting calls and switches, so the meaning is spread across several classes with nothing tying it together.

I'll give each code a name, CONNECTED, DISCONNECTED, CONNECT_FAILED, WRITE_SUCCESS and WRITE_FAILURE, and define them once. Every client here implements ILinkLayer, so the shared interface is probably the right home: implementations can then use the names unqualified. I'm not switching to an enum, because the listener callbacks take an `int` and outside listeners may compare raw values. An enum would change those signatures and break callers. The names have to be compile-time `int` constants, because the other clients use them as `case` labels. Each must also keep the exact value it replaces: 0, 1, 2, 5 and 6. The existing comments that mention "code 6" stay accurate under that rule.

The same pass covers the other clients. Their `onConnectionStateChange` and `onWrite` calls and their switch cases get the same names. The `errorBack` parameter in RemoteDlpClient becomes `callback`, since it also receives success. The non-constant `SOCKET_CONNECT_TIMEOUT` field in LocalDlpClient becomes camel case. Its 0x88/0x99 header bytes refer to named header constants, which must stay byte-equal to `(byte) 0x88` and `(byte) 0x99`. I still need to check for places outside these files that use the raw numbers, and convert any I find.

None of this should change behaviour. A test should fix the constant values at 0, 1, 2, 5 and 6 so that a later edit can't quietly renumber them. It should also check that `connect` with a null device id reports connect-failed, and that `write` while disconnected reports write-failure for the same data object. Finally, it should check that a DISCONNECTED state with `reconnectTime > NEVER_RECONNECT` still resets the reconnect budget and starts a reconnect.